Opening the transactions screen through the generic open-transaction intent, which names no accounts, does not fetch pending approval requests for the user's accounts. It should then fetch for every registered account, so that a generic entry point still shows all pending transactions.

When the intent is not a push notification, the service takes the account list from getOneTouchAccounts(intent) and passes it directly to FetchApprovalRequestsTask. An intent built by getOpenTransactionIntent carries no account identifiers. In that case the list is probably null, and the task then has nothing to fetch for, or may fail. The comment I'm adding states what that intent is meant to do: no named accounts means fetch for all of them.

The smallest fix is a null fallback right after extraction, using txManager.getAccounts(). I'm not changing getOneTouchAccounts itself, because other callers may rely on its null result. The push notification branch stays as it is. An empty list is not treated as "all accounts" here; only null is. I still need to confirm that getOneTouchAccounts returns null rather than an empty list when no extras are present. A test should send the intent with no account extras and check that the task receives every account from txManager. Explicitly named accounts must still go through unchanged.